The image loading code in ImageTask carries needless clutter. The background load declares a bitmap, sets it to null, then assigns it before storing it in the result. The display step copies its argument into a local before using it. The static loadBitmap copies its ImageIntent parameter into a tmpIntent alias and then reads the alias everywhere. None of this changes behaviour, but it makes the ETag and retrieval logic harder to follow. I want these spots simplified with no change at all in how images are loaded, processed, cached or shown. This is part of a wider tidy-up of the same kind across the request code.

Right now ImageTask's background step creates a local Bitmap, sets it to null, fills it from loadBitmap(mContext, mIntent), and then calls result.setData with it. The display path assigns its result argument to a local bitmap and passes that to doDisplay. loadBitmap itself starts by copying imageIntent into tmpIntent and uses tmpIntent for the URL key, the isUseETag check, the retriever lookup, and the processor lookup and call. None of these aliases is reassigned or does any work, so each one is an extra name the reader has to track.

The fix is to inline them. The background step passes loadBitmap's return value straight to setData. The display path calls doDisplay(result). loadBitmap reads imageIntent directly throughout. I am not renaming the parameter or restructuring the ETag block. That keeps the edit mechanical and easy to check. I am also leaving the local bitmap inside loadBitmap alone, because it really is reassigned by the retriever and then the processor.

Evaluation order needs care. loadBitmap still runs inside the same try, so ImageRetrieveException and ImageProcessException are caught by the same handlers as before. If loadBitmap throws, setData is never reached, exactly as now, and the result keeps the null data it was built with. In the display path, doDisplay still gets the same reference inside the same try, so ImageDisplayException handling is unchanged. Inside loadBitmap, every tmpIntent call maps one-to-one to the same call on imageIntent, because the alias pointed to the same object. The null checks on getImageRetriever(), on the bitmap and on the processor stay exactly as written. A null bitmap still skips processing, and the macro flag still only affects logging.

Other files in the project are getting the same treatment: a redundant cast on the ETag header read, an inlined content-type local, an inlined connector response, and parameter renames such as date to data and obj to json. Those go alongside this change. No test should need to change. The existing ones should still confirm that a load with a retriever and processor returns the processed bitmap, that a null retrieval skips the processor, and that retrieve and process exceptions still surface through the result.